The forgot-password screen builds its ResultCode request through a local raw `Class` variable that exists only to be passed once. It adds an unchecked-type warning and clutter. The request should read cleanly and type-check, with behaviour unchanged.

In the password-reset submit path, ForgetPasswordUI declares `Class clazz = ResultCode.class` and then hands `clazz` to the `GsonRequest<ResultCode>` constructor. Because `clazz` is a raw `Class`, the compiler can't tie it to the `ResultCode` type parameter. So the call is unchecked, and the variable adds nothing. I'll pass `ResultCode.class` directly. That gives a properly typed `Class<ResultCode>` and removes the warning. I won't change the variable to `Class<ResultCode>`, because a one-use local still adds nothing.

The URL, headers, JSON body and listener stay as they are, so the request sent is the same. This belongs with the same cleanup elsewhere: the raw `Class c` in ChildInfoUI, return-only locals in VaccinatePlan and MainUI, and an unused `int i` in MyReservationUI. There's no new behaviour for a test to check. The build should compile with no unchecked warning at this call, and a reset request should still parse into `ResultCode`.